The repository lookup by kernel object id is reached under different names and from different packages: this login code imports it from one place, other callers from another. We want a single, consistently named lookup in the data model package, used everywhere, so callers stop depending on divergent copies.

Today `updateLoginIds` opens a `RealmWriter.write` session and calls `findByKernelObjectId` on `session.realm.loginRepository()`, imported from `app.core.data.model`. When the lookup returns a login, it overwrites `loginId`, `secondaryLoginId` and `password`. When it returns null, the `?.let` skips the update. `BankingErrorTextProvider` imports a function with the same name from `app.data.model` instead. That split is the problem.

I am moving every caller to `byKernelObjectId` in `app.data.model`. I am not keeping the old name as a deprecated alias, because that would leave two spellings of the same lookup around. The result must stay nullable so the missing-login case is still a silent no-op. `BankingErrorTextProvider` switches its account and login lookups in the same way. Other users of the old name, and whatever defines it in `app.core.data.model`, still need a look. A test should check that a matching login gets all three fields updated and that an unknown kernel object id leaves the repository unchanged.